The side menu's payment methods entry has no screen of its own. Passengers need a place that lists their saved payment methods and lets them add a card. After adding one, they should see the new card in the list when they return.

Each activity in the app gets its view model factory through a per-activity inject method on the abstract ViewModelBase. That class already covers AddPaymentMethodFlowActivity, TipsActivity, ManageCouponsFlowActivity and AboutActivity. A new activity for managing payment methods would call the component from its injectActivity, so the abstract class needs a matching injectManagePaymentMethodsFlowActivity method. I'm making it public abstract like injectTipsActivity and injectAboutActivity, not internal like the coupons one, since nothing seems to require hiding it.

The concrete component then has to override the method. It sets a ViewModelFactory backed by a provider for ManagePaymentMethodsViewModel, using a new provider id 9. The ids already used next to it are 1, 8 and 13. The view model is built from the payment methods repository and a display helper. It gets two callbacks: one opens AddPaymentMethodFlowActivity and the other closes the screen. It reloads the list in refresh, which the activity calls from onResume, so a card added on the next screen appears when the user comes back. A test should check that injection sets the factory, and that a repository error puts the screen into its error status instead of showing an empty list.